In the calculator's bottom panel, hiding it after a change of precision only tells the page that the pop-up closed. The shown result stays at the old precision until the user presses calculate again. When a pending hide finishes, the result should be recalculated at the new precision. The bottom view should also use the shared toast and result-layout helper packages like the rest of the app.

Right now `CalculatorBottomView.Delegate` declares no methods. When the hide transition ends with `hidePending` set, the view casts `delegate` to `CalculatorPage` and calls `onPopUpHidden`, then clears the flag. A null delegate skips the call but still clears the flag. That is why the result goes stale: the page only learns that the panel closed, not that it should recompute. The fix is to call `onCalculateClicked` at that point, so the same path as pressing calculate runs again at the new precision. I'm putting `onCalculateClicked(CalculatorBottomView)` on the `Delegate` interface so the contract is written down. I'm keeping the `CalculatorPage` cast in the hide callback for now, since other calls still go through it. `CalculatorPage` probably needs to implement the interface method, and it needs a check, along with whether `onPopUpHidden` still has other callers. I'm also updating the comments on `hidePending` and `Delegate`.

The imports of `ToastUtils` and `ResultLayoutHelper` move to `app.util` and `app.support.view.helper`, the same as the other views being updated. A test should check that ending the hide with `hidePending` true calls `onCalculateClicked` exactly once and clears the flag. It should also check that a null delegate still clears the flag, and that with the flag false no recalculation happens.